The receipt-printing tests are long and weaker than they look. Each test checks small pieces of the printed content on their own, so the section banners (the outpatient pickup title, the drug divider, the address divider) and the order of blocks on the receipt could change without any test failing. The print-count checks query one prescription at a time. The delivery test builds its recipient JSON with deeply escaped quotes that are hard to read. I want shorter tests that fix the receipt layout and the print counts more tightly, so layout regressions get caught.

Right now the printer tests collect the form sent to the printer and check `content` with several separate `containsString` assertions: the queue number, the patient line, the prescription number, the drug block, the QR code. Each one only proves that a fragment appears somewhere. The banners between sections, such as `<CB>===取药(门诊)===</CB>`, `<C>============ 药品 ============</C>` and `<C>============ 地址 ============</C>`, are never checked. The fragments could also be reordered, or have stray markup between them, and every test would still pass. That is the gap I want to close.

My approach is to join neighbouring fragments into one longer expected string that contains the banner between them. That way one assertion pins the header block from the queue number through the `<BOLD><B>` patient line. Another pins the prescription number, the drug divider and the first drug block as one run. A third pins the total price, the address divider, the address and "药店自取" in that order. I keep `containsString` rather than comparing the full receipt. A full-equality match would break on every cosmetic tweak elsewhere in the template, while adjacency of these key sections is what actually matters. The checks for the QR code and the absent 阿莫西林 stay as they are. I also put the `sig` and `stime` format checks into one `assertTrue`. That gives a less specific failure message, but both are just sanity checks on the signing fields.

For the print counts, I stop querying CF1 and CF2 one at a time. After the second print call I read every `print_count` from `out_prescription` ordered by `prescription_no` and compare it to `List.of(2, 0)`. This only holds if the table contains exactly those two rows. That depends on the reset in the base class wiping every table, and the reset now walks `SHOW TABLES` and clears each listed table in both schemas, so nothing should leak in from other test classes. I drop the check of the count after the first print. A final value of 2 after two calls, with CF2 still at 0, already shows that each call increments only the printed prescription.

The delivery test's recipient string needs three layers of backslash escaping to sit inside the outer JSON body. Writing it with single quotes makes it readable and avoids escaping entirely. This depends on how the delivery endpoint parses `bakJsonStr`. It probably uses a lenient JSON parser that accepts single quotes, but I need to confirm that before relying on it. If the parser is strict, the recipient fields would come out empty and the test's later assertions on the recipient would fail loudly, so at least a wrong guess will not go unnoticed.

The tests should then fix the order and adjacency of the receipt sections and banners, the exact per-prescription print counts, and the recipient rendering for delivery. All of this happens without checking the entire receipt text.